The text-watcher callbacks in PhoneLoginFragment use meaningless parameter names like p0 through p3. This makes it hard to tell the new text from the start index, count and length values. They should carry descriptive names that match the TextWatcher contract, so the phone and captcha input handling reads clearly and is easier to maintain.

In PhoneLoginFragment, the captcha input watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The phone field's afterTextChanged also takes a p0 Editable. From that body alone, a reader cannot tell that p0 is the edited text. They also cannot tell which integers are start, count, before and after. I'll rename them to the Android TextWatcher names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The order differs between the two callbacks, so it's worth getting exactly right. afterTextChanged becomes (s).

This is a rename only. Kotlin overrides match on position, not name, so behavior stays the same. The captcha watcher still calls checkState only when s is non-null. The phone watcher still toggles clearImage on emptiness, strips spaces before apiPostCaptcha, and then calls checkState. I need to update every use of p0 in those bodies so nothing is left referring to a missing name. The same cleanup applies to other listeners in the codebase, such as CodeTextWatcher, ULinkManager and QQShareService, so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that existing input behavior is unchanged.